The device-discovery module has no screen that scans for nearby Bluetooth devices and lists them as they are found. Users need a discovery sheet that starts scanning on its own, shows progress, and lets them rescan or leave. The module's resource references must support that screen.

Right now the `id` class in this `R` holds only `footerLayout` and two numerically named ids. The `layout` class has `discoverItem`, `discoverDialog` and `layout_2131558551`. The new discovery fragment inflates `R.layout.discover_content` for its body and `R.layout.discover_item` for each RecyclerView row, but neither constant exists, so it cannot compile. I could reuse `discoverItem` or `discoverDialog`. Those belong to existing screens, though, and the sheet needs its own content layout and row layout, so I add two new layout constants, 2131562244 and 2131562245.

I also add six id constants whose names are their own values, id_2131362142 and the rest. Those names are unclear, but the values have to be unique and match the resource table. The fragment also looks up `titleText`, `statusText`, `listView`, `backButton` and `nextButton`, along with some discover strings. Whether those resolve still needs a look. The matching layout XML files also have to exist. A test should inflate the fragment and check that every lookup resolves and that no constant collides with an existing value.